Some branches of InvalidateNodesAction's dispatch switch are hard to read. Kind 11 and kind 27 and above work on view models and UI state through single-letter fields and methods and unclear type names, so it is hard to tell that they refresh the character list or page through image-generation history. Refer to these types and members by descriptive names so each branch says what it does. Behaviour must not change: the same state update, the same paging condition and the same reload flags.

Right now case 11 casts `this.b` to `t.d_2`, reads its `e` field as an `f1_2` state, and writes back `t.b_2.a(...)`. It passes the current value, `false`, `pr.v_2.a`, `null`, `true`, `null` and `35`, then calls `e(false)` on the view model. Case 27 casts to `m0_2`, reads field `f`, and calls `e(true)` only when the `i0_2` value's `d` is true and its `c` is false. The default branch, which the comment says covers kind 28 and up, calls `e(false)`. None of this is wrong, but the names hide that these are a character list/detail view model and an image-generation history view model. A reader has to work out that `d` means "more pages available" and `c` means "currently loading".

I swap in the descriptive names: `CharacterListDetailViewModel` with `_uiState`, `updateState`, `CharacterListDetailUiState.copy` and `loadCharacters`, and `ImageGenerationHistoryViewModel` with `_uiState`, `hasMore`, `isLoading` and `loadTasks`. The two imports from `app.character` change to match. I leave every argument, the `35` mask and the boolean flags exactly as they are, because this is a rename and not a behaviour change. One thing needs a look: case 11 types its state as `ws.MutableState` and case 27 as `app.flow.MutableState`. I have to confirm both types really exist under those packages with those members, since nothing else is meant to change. The `ws.f1_2` import may be unused once this is done, so I should check whether anything else in the file still needs it.

A test should pin down the behaviour. Kind 11 resets the UI state with those arguments and reloads with `false`. Kind 27 calls `loadTasks(true)` only when `hasMore` is true and `isLoading` is false, and does nothing in the other three combinations. Any kind of 28 or above calls `loadTasks(false)`.